On the collected-authors tab, when loading the author list fails, nothing happens: the pull-to-refresh "loading more" indicator keeps spinning and the user gets no sign that anything went wrong. A failed request should end the loading state and tell the user to try again.

The list request's onFailure callback in Home_Collect_AuthorFragment is empty. Whatever onSuccess does to close the PullToRefreshLayout never runs on failure, so the footer stays in its loading state. There is also no feedback to the user. The fix is to call pulltorefresh.finishLoadMore() in onFailure and show a toast through CommToast. I use the same "请求失败，请重试" text that BindPhoneActivity already uses for failed requests, so the app reads the same everywhere. The class needs a CommToast import. I am leaving the list data alone on failure, so what was already loaded stays visible.

I still need to check whether this same request also serves pull-down refresh. If it does, ending only the load-more indicator may leave the refresh header stuck. I should confirm against how onSuccess closes the layout. A test should force the request to fail and check three things: the load-more indicator stops, the toast appears, and the existing items are unchanged.